Several request classes in the request package have been renamed to consistent, correctly spelled names. The activities request no longer carries "List", the credit card type request now does, the order currency list request is now a plain currency list request, and the misspelled "Faverite" add request is now "Favorite". The cart count response's field is also renamed to reflect that it counts cart items. The data provider still refers to the old names and no longer compiles. It needs to follow the renames so the app builds and these API calls behave exactly as before.

The data provider holds one method per API call, and they all follow the same pattern. Each builds a typed request and a matching nested response class, sends the request through ItripClient.execute, and on a 200 code creates a fresh response object. It then parses ret.bytes, stamps the expire date from ret.time, and copies isSuccess into a result object. The activities banner list, favorite add, credit card type list and currency list methods all name their request and response types directly. The cart count method reads a field off its response. Those names now point at classes and a field that have been renamed, so this file fails to build.

The fix is a mechanical rename to match. ActivitiesListRequest becomes ActivitiesRequest, with ActivitiesResponse as its nested response. CreditCardTypeRequest becomes CreditCardTypeListRequest, with CreditCardTypeListResponse. OrderCurrencyListRequest becomes CurrencyListRequest, with CurrencyListResponse. FaveriteAddRequest becomes FavoriteAddRequest, with FavoriteAddResponse. In the cart count method, cartCount becomes cartItemCount. Each response type appears in three places that must agree: the import, the declaration at the top of the method, and the re-creation of the response inside the 200 branch. Missing the third spot would still fail to build, so I update all three together.

I could leave the old names in place as thin subclasses or aliases so this file needs no edits. I won't. That keeps two names for each request, and it would preserve the "Faverite" misspelling, which is part of what the renames fix. The call sites are few and easy to find, so updating them directly is simpler.

I keep the local variable names as they are, including activitiesListRequest and the ticketListRequest naming reused in the favorite and credit card methods. Renaming them is tempting, but it isn't needed for the build. It would also widen the change beyond tracking the renamed types.

The real risk is behaviour, not syntax. The renamed classes need to keep the same constructor taking a context and the same parseFrom, setExpireDate and isSuccess methods. The activities and favorite requests also need to keep their setData signatures, which are setData() and setData(id). For the currency and credit card requests, which don't call setData here, I should check that nothing else about them changed. The same goes for the endpoint or parameters each request builds. If a class was restructured as well as renamed, a clean build could hide a different call on the wire. I should also check that cartItemCount has the same numeric type as count, so no silent narrowing creeps in. Other callers of the old class names elsewhere in the project probably need the same treatment, and I should search for them rather than assume this file is the only one.

For tests, the useful checks sit at the parsing boundary. A canned 200 response for each of the four calls should parse into a result with the same success flag and data as before. A canned cart count payload should give the same integer through the renamed field. A non-200 code should still leave the results in their failure state. Together these show that the renames changed only names and not behaviour.